The mall home journey test (J4) leaves parts of the home screen untested. It checks that the home tab loads its tabs and layout blocks, that recommended goods and the flash sale show, that a goods opens its detail, and that a category tab's buttons open their sub-category lists. It never checks that the home tab's function buttons (such as 优惠券) and its brand ads open their pages, or that a category tab's gift ads open their goods. These are everyday entry points for shoppers, and a broken link there would go unnoticed. The journey test should cover them.

Today HomeJobTest signs a user in and opens the home fragment. It then reads the index tab's blocks from the stub server through AppServer and asserts on what shows: the recommended goods, the flash sale, and a tap on a goods reaching its detail. In the category-tab test it waits for the sub-category goods list, asserts one item titled 星河无线耳机, and stops. Nothing touches the function-button grid, the brand row, or the gift area. Those views come from the same server layout data, so they probably need no new seeding. What is missing is the clicks and the checks on where they lead.

For the gift area, I add a tap on iv_gift3 from the existing headers view at the end of the category test. Then I assert that a GoodsDetailActivity was started, using the shared Screens.started helper. I don't write a separate test because the state this needs is already set up there. The function buttons and brands belong to the home tab itself, so they get their own test: sign in, take fragment 0's view from homePagerAdapter, and wait until the text "优惠券" appears. Its click listener sits on the RecyclerView item, not on the TextView, so I walk up the parents to the view whose parent is the RecyclerView and call performClick on it. An alternative would be looking up the button's id inside row(...), but I don't know the item layout's ids well enough, and finding it by the visible text is closer to what a user does.

Before clicking, I clear the next-started activities on the application's shadow. Earlier start requests from the sign-in or the home screen could otherwise satisfy started(CouponActivity.class) by mistake. For brands, I take row 0 of rv_brand, click its iv_brand_ad, and pin the goodsId extra to "102". That checks the ad passes its own goods, not just that some detail screen opens.

The imports need row, started and text from Screens, plus CouponActivity and GoodsDetailActivity. The class comment has to describe the new coverage. The tests should pin three things: the coupon button starts CouponActivity, the first brand ad carries goodsId "102", and the third gift ad reaches the goods detail. The waits keep the 10000 ms limit the file already uses.